The profile list in administrator settings, like the chooser and progress screens, still handles raw profile-management records and converts each one by hand into the app's learner-profile model before binding it. Now that the profile manager hands out learner profiles directly, this presenter should work with those as they are. The list should still show each profile and open that profile's edit screen on click, without the extra conversion step.

Today the bind callback in ProfilesFragmentPresenter casts each list item to ProfileInfo, wraps it with LearnerProfiles.of before calling setProfile on the row binding, and passes profile.getId(), a plain int, to ProfileEditActivity.createIntent. Along with this presenter, ProfileManager's getCurrentProfile and getProfile, and probably getProfilesLiveData, are moving to LearnerProfile. That leaves the ProfileInfo cast here wrong at runtime, and the wrapping step pointless. The row binding already takes a LearnerProfile, so I can cast the item to LearnerProfile and hand it over unchanged.

The catch is the id. On LearnerProfile, getId() returns an id object and not an int, and the edit activity still wants an int. I'll use getId().getInternalProfileId(), the same way the entry presenter and the progress factory do, and not change the intent signatures. The ProfileInfo and LearnerProfiles imports become unused here and can go. Whether LearnerProfiles is still used anywhere else needs a look before anyone deletes it. The view model wiring and its cast of the live data don't change. A test should pin down that the list shows the manager's profiles and that clicking a row starts ProfileEditActivity with the matching internal profile id.